Robolectric tests in the UI test tree each carry their own copy of a helper that spins the main looper until a condition holds. The copies differ in timeout, sleep interval and whether the looper is idled a final time. I want one shared helper that every test uses, with consistent behaviour and no duplicated code.

Today StubAccount's companion has an idleUntil that runs the main looper with a fixed 10_000 ms deadline, sleeping 20 ms between idles, and it does not idle once more at the end. Other test classes carry their own private versions. AccountStack's version sleeps 10 ms. BiometricLoginTest's also sleeps 10 ms and skips the final idle. ScrTestGraph has an await that defaults to 20_000 ms. MoCredsViewModelTest takes an ms parameter. So whether the last posted work is drained depends on which copy a test happens to call. That is easy to miss when a condition flips just before the deadline, or when a view model posts one more update after the done check passes.

I'll move it to a top-level idleUntil next to unused, taking timeoutMs with a default of 10_000, sleeping 20 ms, and always ending with one more idle. A top-level function is easier to import everywhere than StubAccount.idleUntil. The private copies and the now-unused Looper and shadowOf imports go away, and callers import the shared function. ScrTestGraph callers that relied on the 20_000 default probably need to pass it explicitly, or be checked to see whether 10 s is enough. Existing suites staying green is the check.